The player's dependency graph doesn't hand out the manager of the cast sources or the audio session, so code working with the cast player can't get the player-scoped instances. The sources manager must be disposed together with the cast player, so it has to be reachable.

Right now the player component exposes only the playback time provider, the remote subtitle processor and the cast media controller, plus whatever else the rest of the interface declares. The cast sources manager (with its dispose method) and the audio session live at player scope, but nothing gives them out. So teardown can't dispose the player's own sources manager, and nobody can get the audio session. I'll add both as properties on PlayerComponent. That matches how the existing members are exposed, and callers get the same player-scoped instance rather than a new one.

I'm not putting them on CoreModule. That module holds core-level services, and the cast event handler goes there alongside this change. These two belong to one player's lifetime. Nothing calls members of the audio session yet, so exposing it is plumbing only. The factories that build the component probably need to supply both, and that still needs a look. A test should confirm that the component returns the instances it was built with and that disposing the cast player calls dispose on the sources manager.